The view-binding class for the report fragment container layout (ConstraintLayout root, several FrameLayout containers and a divider) depends on an interface BarAnimator and a helper BoxplotAnimator, imported from a package named R1. Both names are unclear and have nothing to do with view binding, and other generated binding classes in the same package use similar odd names from packages such as binding and bindingsupport. This binding should rely on the standard AndroidX view-binding contract and lookup helper, like the others, so it fits with code expecting a ViewBinding and the dependency is obvious to readers.

Right now ReportFragmentContainerLayoutBinding declares that it implements BarAnimator. In bind, it runs each child lookup through BoxplotAnimator.findChildViewById(rootView, id) inside the labelled missingId block. It sets id before each lookup, and if a lookup returns null it breaks out of the block, so id still names the missing view for the error message. The lookups cover detailed_fragment_container, divider, error_layout_frame, left_fragment_container and right_fragment_container. reportContainerLayout is simply the root cast to ConstraintLayout.

The trouble is the names. BarAnimator and BoxplotAnimator in package R1 read like charting classes, and it is unclear why a layout binding depends on them. The other binding classes I'm updating at the same time use the same pair from packages called R1, binding and bindingsupport. The natural fix is to switch to androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for findChildViewById. I could instead rename or move the R1 types, but that keeps a private copy of a library contract alive. Relying on the AndroidX artifact directly probably needs a dependency on the viewbinding library in the module, and I still need to check that. Whatever else references the R1 types probably also needs a look before they can go.

The logic has to stay the same. Only the imports, the implements clause and the receiver of each findChildViewById call change. The casts to FrameLayout stay, divider stays an untyped View, the order of id assignments stays, and the null checks and breaks stay. The class comment and unchanged fields suggest getRoot returning rootView is the contract method. I should confirm that BarAnimator's method signature matches ViewBinding's getRoot so the override still compiles.

A test should inflate or bind this layout and check two things: every field is non-null and the root is the ConstraintLayout, and the object can be used as a ViewBinding. A second case should remove one child, for example right_fragment_container, and check that bind still fails with the message naming that resource.